Several screens emit layout nodes by reading their node setters (measure policy, resolved composition locals, composite key hash, modifier) from odd project-local static holders such as InboxNotifier fields typed as NodeSetter. These aliases are unclear and inconsistent from file to file, which makes the composable bodies hard to follow and easy to get wrong. The wanted outcome is that these node-emission sites read the same way everywhere, using Compose UI's own setters, with unchanged behaviour.

In this lambda's content block, the code takes four setters as NodeSetter values from InboxNotifier (t, s, u, r) and passes each to ComposeHelpers.B with the composer and the value: damageCard, the composition local map, the boxed hash, and sectionCard. From the existing comment, these fields are the measure-policy, resolved-locals, composite-key-hash and modifier setters, but nothing in their names says that. Other screen bodies use their own aliases, such as NodeSetters.MEASURE_POLICY or ParamKeys.SET_MEASURE_POLICY, so the same concept has several spellings. I plan to get each setter from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and type the locals as Function2, which is the type those getters return. I also need to import ComposeUiNode.

I keep the local variable names and the ComposeHelpers.B calls as they are, so only the source of each setter changes. Call order and arguments stay the same, and so does the boxing of hash with Integer.valueOf. InboxNotifier.v (Home) is already a Function2 passed to ComposeHelpers.z, so I leave it alone, as ScreenContent2 leaves its REUSE update alone. ComposeHelpers.B probably has to accept a Function2 rather than a NodeSetter, and that still needs a look. The same switch applies in SetLogLambda and ScreenContent2. A test should check that the rendered notification-intro screen still gets the same measure policy, locals, key hash and modifier on its layout node, in that order.